FavoriteLabelRow does not compile. Inside its composable lambda, the locals that hold the node factory and the measure-policy, density, layout-direction and view-configuration setters are declared with types the compiler cannot resolve. The project needs to build again, and the row should behave as before: the same factory and setters go to the same composer calls. LabeledSwitch has the same declarations and should be fixed the same way.

The row's lambda reads the composition locals, takes q1.g.a_2.b_4 as the node factory, passes q1.g.a_2.e_4, d_4 and f to androidx.activity.p_2.b0 as setters, and passes g_2 to c4.d_2.d. Those locals are declared as q1.z_2.a and q1.g.a_2.c, .a, .b and .e. Written with dots, Java reads each as a member class of an outer type. The types these fields hold are probably top-level classes whose names contain a dollar sign, q1.z_2$a and q1.g$a_2$c and their siblings. If so, the dotted names point at nothing, and that is why the file fails to build.

The smallest fix is to write each local's type with its real name: q1.z_2$a for the factory and q1.g$a_2$a, $b, $c and $e for the setters. I could drop the locals and pass the fields inline, or declare them as Object. But b0 and c4.d_2.d probably expect these exact types, so Object would just move the error into a cast, and the named locals also make the code easier to read. The field reads themselves, such as q1.g.a_2.e_4, resolve as they are and stay unchanged. LabeledSwitch repeats this block almost word for word and gets the same edit. Other files that use these factory and setter types should probably be checked for the same dotted form.

Nothing about behaviour changes, so the check is that the module compiles. A composition test that renders a favourite row should still emit one Row node, with its icon box and text in place.